The sleep-timer slider's semantics callback gets its list of preset lengths from a separate timer-options class. The player screen's sleep menu reads its presets from yet another place. Both should use one shared list of preset minutes, so the slider and the menu cannot drift apart.

In SliderCallback's semantics branch, the code sets the "Length" content description. It reads a local `options` from TimerOptions.VALUES. Then it sets the state description to PlayerHelper.formatDurationMinutes(target.f()). SleepTimer is already imported here. The player screen's sleep menu is moving off SleepPresets.minutes() and onto SleepTimer.presetMinutes. So the clean step is to point this callback at the same SleepTimer.presetMinutes and drop the TimerOptions import. `options` is not used further in the lines I'm touching. It probably still needs a look before I delete it outright, so I'll just retarget it to keep the behaviour the same.

Whatever TimerOptions.VALUES held should match what SleepTimer.presetMinutes holds. The menu code iterates presetMinutes as a List of Number, and here it is assigned to a raw List, so no cast is needed. I should check that nothing else still imports TimerOptions or SleepPresets. A test should pin that the slider's announced length still comes from formatDurationMinutes on the current value. It should also check that the menu's preset list matches the shared list.